On the referrals list, tapping "Umów wizytę" on a COVID vaccination referral jumps straight to booking step 1 with nothing under it. Step 1 should open on top of the visits list, so that going back lands on the visits and the booking flow appears only once.

Today the method-reference callback, case 28, handles a referral row's action. It takes the PrescriptionListViewModel's resultLiveData and sends only the appointmentBooking event through BindingAdapters.send. That event carries RodzajSzczepienia.COVID and the referral wrapped in SkierowanieParcelable. Whatever consumes the event opens booking step 1 straight away, so nothing under it in the back stack is the visits screen. I want to navigate to the booking destination first, through NavigationHelper.navigate with R.id.kierunek_umawianie_wizyty on the same events live data, and then post the booking event. Going through the same one-shot channel probably keeps the two in order. Building the back stack by hand inside the step 1 handler would spread navigation logic elsewhere.

The order matters: the navigation has to come before the booking event, or step 1 could be pushed under the visits list or be opened twice. The test should tap the COVID row's "Umów wizytę" and check that the current destination is nawigacja_pellavex_szczepienie_krok_1. It should also check that the previous back stack entry is nawigacja_pellavex.